The late-payment screen for partners needs tests built on the same customer, invoice and payment items the closing-obligations test already sets up. Today that fixture cannot be reached from another package. The goal is one shared setup so both screens are checked against identical data.

The closing-obligations test class is package-private. So is its static `stavke()` helper, which logs into the test base and inserts the account 2040, customers 100 and 101, their invoices and the payment. The new late-payment frame test lives in a different package, `partneri.kasni`. It wants to call `ZatvaranjeObavezaFrameTest.stavke()`, close the items by due date, and check lateness on R-1 and R-2. With the current visibility that call does not compile.

Copying the inserts into the new test would let the two drift apart. Moving them into a separate fixture class is larger than needed. The smallest fix is to make the class and `stavke()` public, while the test methods stay package-private for JUnit. The new test then pins down that R-1 is 16 days late and R-2 is paid on time, and that the summary row shows 150.00 in two payments. Those numbers depend on the fixture's dates and amounts staying as they are.